The comment feature imports `AnyteamTheme` from the common presentation package, but there is no shared place to read its text styles from. Bold 16sp text is still spelled out at each call site. I want one style reached through `AnyteamTheme.typography`, the same way `MaterialTheme.typography` is used, so the comment screens stay consistent.

Right now this theme file only holds system-bar code: `SetDarkSystemBar` applies its setup through `SideEffect`. It imports `TextStyle`, `PlatformTextStyle` and `LineHeightStyle` but exposes no text style of its own. `CommentInput` already imports `AnyteamTheme` from this package, so that name has to resolve here. I will add a plain `AnyteamTheme` object whose `typography` points at an `AnyteamTypography` object, and give that object a bold 16sp `TextStyle`. That needs the `FontWeight` and `sp` imports. I am not using a `CompositionLocal` with a provider composable, because the values are constant and nothing overrides them per subtree. Plain objects still give the same call form as `MaterialTheme`.

One edge case needs care. The new style uses plain `sp`, while nearby code such as `CommentPageHeader` and `AnyteamButton` sizes text with `atSp`. Before moving any of those callers onto the shared style, I need to check whether `atSp` scales differently from `sp`. A test should confirm that the style's `fontSize` is `16.sp`, that its `fontWeight` is `Bold`, and that every other property stays at the `TextStyle` default.